The desktop sync screen and the sketch view set stroke types and edit modes with bare numbers such as 7, 2 and 1. The same number means different things depending on which setter it goes to. For example, 2 is the draw stroke type for setStrokeType but a different mode for setEditMode. This makes the select and pen buttons hard to read and easy to break. I want every one of these settings expressed through the named stroke-type and edit-mode values. Behaviour must stay exactly the same, and the comments should stop quoting raw numbers.

Right now DesktopSyncActivity calls setStrokeType(7) and setEditMode(2) in two places: once at initialisation, right after the SketchView is built, and again when btn_select is tapped. The btn_pen case calls setStrokeType(2) and setEditMode(1). SketchView's drawing loops branch on strokeRecord.type with literals 1 through 6, each choosing drawPath, drawOval, drawRect or text layout. SketchData already defaults strokeType to StrokeRecord.STROKE_TYPE_DRAW, but its editMode defaults to a plain 1.

The problem is readability and drift, not a runtime fault. Stroke type 2 and edit mode 2 are unrelated concepts that share a number. A reader of the select case cannot tell that 7 means "no stroke" and edit mode 2 means finger interaction. I map these literals to StrokeRecord.STROKE_TYPE_NULL, STROKE_TYPE_DRAW, ERASER, LINE, CIRCLE, RECTANGLE and TEXT, and to SketchView.EDIT_STROKE and EDIT_FINGER.

The whole change rests on each name carrying the exact value the literal had. Before replacing anything, I check the declarations: NULL must be 7, DRAW 2, ERASER 1, LINE 3, CIRCLE 4, RECTANGLE 5 and TEXT 6; EDIT_STROKE must be 1 and EDIT_FINGER 2. If any differ, the eraser branch or the select reset would quietly change behaviour. I keep the existing if/else chain in SketchView rather than turning it into a switch, so that the readability fix stays separate from any structural change. The comments in the select and pen cases also quote "(7)", "(2)" and "stroke type 2, edit mode 1". Those need rewording so the comments don't restate numbers that would go stale.

Something else needs a look before I decide on it: showParamsPopupWindow(view, 2) in the pen case also passes a bare 2, but that argument probably selects a popup kind rather than a stroke type, so I won't fold it into these constants blindly. It is also worth checking whether other callers of setStrokeType or setEditMode pass literals. A test should pin down that after the select button the view reports the null stroke type and finger mode. After the pen button it should report the draw type and stroke mode. The constants should keep the numeric values listed above, since the sync protocol may rely on them.